The generated view-binding class for the women's bookstore fragment looks up every view through a helper referenced as `butterknife.a.e_2` with a method `b`. That name is unclear, and it is not the ButterKnife runtime's recognised lookup entry point. Other binding classes in the app have the same problem. The class should use the library's standard required-view-with-type lookup, so it builds against the ButterKnife runtime the project ships and reads like normal binding code. Which views get bound, their IDs, their types and their error descriptions must all stay exactly as they are.

Right now the constructor of `WoManBookStoreFragment_ViewBinding` takes a `source` view and fills each field on `target` with a call to `e_2.b(source, id, "field 'name'", SomeClass.class)`. `e_2` is imported from `butterknife.a`. There are 34 of these assignments. They cover the refresh layouts, the banner and its indicators, and the hot, selected, serialize and finish sections with their title, more and list views (plus cover, intro and author views for all but serialize), and finally the bottom tip. Every call uses the same argument shape: the root view, a resource ID, a description string that names the field, and the class the view is expected to have.

The trouble is the helper reference itself. `butterknife.a.e_2` and its method `b` have unclear names, and they are probably not what the ButterKnife runtime exposes publicly. The runtime's documented helper for this exact shape is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the root view, an ID, a description and a class, returns the view typed to that class, and should fail with the description when the view is missing or has the wrong type. That maps one-to-one onto the existing calls. The fix is therefore to swap the import and rename each call site, leaving every argument as it is.

I have considered other routes and rejected them. I could write a local `e_2` class with a `b` method that forwards to the runtime. That would keep the unclear name alive and add a shim that someone has to maintain. I could instead drop the library helper and call `findViewById` with explicit casts. That would lose the description-carrying error on a missing or mistyped view, which is the main debugging aid in binding code, and it would make this class different from the other binding classes. Using the runtime helper directly keeps the behaviour and the conventions in line.

A few details need care. Several IDs here come from the men's layout naming, such as `man_refresh`, `man_hot_more` and the `bsman_*` views, mixed with `woman_*` and `bawoman_*` IDs. I will keep every ID exactly as written, because changing them is a separate concern. The description strings must also stay paired with the field they assign. If I mismatched one, the error message would point at the wrong field. The helper is generic over the class argument, so the field assignments should keep compiling without casts as long as each class literal matches the field's declared type. The `unbind` override is not part of this, but I should check that it does not use the old helper either.

The same migration has to happen across the project. The sibling binding classes for the book detail activity and the book-like-list activity import `butterknife.a.e_2` the same way. The men's bookstore fragment binding already imports `Utils` but calls `Utils.b`, so it needs the method renamed as well. Any remaining reference to `butterknife.a` or to a short `b` lookup in other `_ViewBinding` classes should be found and converted. When that is done, nothing should import that package any more.

For testing, I want an instrumented or Robolectric-style test that inflates the women's bookstore layout and runs the binding constructor. It should assert that every field is non-null and is an instance of its declared class. A second case should bind against a root view with one required ID missing. That case should fail, and the error message should contain the matching "field '…'" description, which confirms that the descriptions are still wired to the right fields.